The start program drives the app headlessly, but it can only tap, type, fill SMS codes, wait and go back. Much of the app runs inside template (Lynx) pages and web pages, where it is the page's script that calls into the app through a bridge. Today those flows cannot be exercised, and what the app sends back to such a page is invisible. I want steps in -Dstart.do that act as the shown page's script and call a bridge method with JSON params. After each step, the output should show what the app sent to the page. The server setting also needs to come from one place.

Right now the step loop in start() knows tap, type, sms, wait and back, and anything else prints "unknown step". After each step it settles for a second, then the dump prints the view tree, the latest dialog and the latest toast. For a template page or a WebView this shows the views but nothing of the traffic between page script and app. Calls the page makes into the app, such as bridge calls, never happen without a real script engine, so any flow that depends on them stalls.

I'll add two step kinds that follow the existing target=value shape: lynx:<method>=<params json> and js:<method>=<params json>. For a template page I find the first LynxContainerView in the top activity's decor that has a visible global rect. Picking the visible one matters because hidden or stacked containers may exist. I then build the message the script would send, which is the page's containerID plus a data object, and call the "bridge" module's "call" through realLynxView.callModule. That goes through the same module dispatch a real script uses, so I don't have to reach into the bridge implementation. The callback prints the answer as JSON via JsonUtil. Empty params become "{}".

For a web page I take the first WebView, then get the interface the app registered under JsBridge.INTERFACE_NAME through the Robolectric shadow. I invoke its "invoke(String)" method reflectively with a message carrying func, params and a __callback_id of "start-<method>", made accessible first. I use reflection rather than a typed call because the interface object's class is probably internal to the bridge library. That is worth a look. If there is no page or no bridge, I print a message and return instead of throwing, so the rest of the run still goes ahead.

For the output, the dump walks every view. For a LynxView it maps globalEvents to the name plus params, with maps rendered as JSON. For a WebView it takes the shadow's lastEvaluatedJavascript. Because both are cumulative or sticky, I keep a seen map from view to the strings already printed and only print new entries as "-- to the page:". The map is keyed by the View instance, so it holds references for the whole run. That is fine for a single test. I need to make sure the lastEvaluatedJavascript property and globalEvents exist as I expect on these versions. A repeated identical event would be swallowed by the set. I accept that, since this is what distinguishes new output from old.

Separately, server selection moves to LocalServer.url(), replacing the inline System.getProperty("start.server") fallback to LocalServer.start().baseUrl(). That helper has to exist in the local server module and keep the same behaviour: use the property if set, otherwise start a server. This change belongs in that other file.

The class comment's list of steps has to mention the two new forms. A check should run a flow into a template page, issue a lynx step with a known method and see an answer printed. The web case should show the bridge callback reaching the page once, and the same event should not be printed again on the next step.